The activities that save a sound and register it as the ringtone or notification sound (ChoS, Same, Dead, SasukeS and several others) all hold the copied file in a local named `k`. That name gets used over and over: for the DATA column, for picking the content URI, and in the delete selection. It tells a reader nothing, so it is harder than it should be to follow which file each MediaStore call refers to. The methods should use a descriptive name for the file, and the app's behaviour must stay exactly the same.

In ChoS there are two methods, the ringtone one (setAsRingtone) and the notification one, that follow the same sequence. Each one broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for path plus filename and builds `File k = new File(path, filename)`. It then fills a ContentValues with `k.getAbsolutePath()` as MediaStore.MediaColumns.DATA, the title and the audio flags. After that it calls `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())` several times: once for `uri`, once to insert, and once for `uri2`, and it uses `k.getAbsolutePath()` once more inside the delete selection `DATA + "=\"" + k.getAbsolutePath() + "\""`. The same shape appears in Same, Dead and SasukeS, and probably in further activities as well.

Nothing is broken here. The problem is readability. `k` says nothing about what it holds. In methods where it shows up six or seven times next to `uri`, `uri2`, `newUri` and `newUri2`, a reader has to scroll back to the constructor to remember that it is the copied sound file. The comments around the delete describe rows matching "this path", and those comments read much better when the variable names the sound file.

I am going to rename `k` to `soundFile` in every one of these methods and change nothing else. I considered a few alternatives. One is to hoist `getAbsolutePath()` into a String local. Another is to pull the whole insert, delete and insert sequence into a shared helper, since the code practically invites it by repeating itself across activities. Both of those would change the structure of the calls, and a helper would also have to deal with the differences between methods: which flags are set, and which insert's URI ends up with RingtoneManager. I want a rename that can be checked at a glance, so any restructuring belongs in a separate change. I am also not changing the insert, delete and insert order. The comments already say that the first insert's URI is unused, and whether that sequence should change is a separate question I am not taking on here.

For edge cases, I need to confirm that no method already declares a local or parameter called `soundFile`, and that no field of that name would be shadowed in a way that matters. SasukeS spells the parameter `fileName` in its second method and `filename` in its first, so the constructor argument has to stay whatever each method already passes. The delete selection string has to come out character for character the same, escaped quotes included. In the places where the call is split across lines (`getContentUriForPath(k` followed by `.getAbsolutePath()`), only the identifier changes.

The other files need the same rename, and I have to be thorough so that no `k` is left behind. Every method in the project that builds the file this way should be searched for `File k =` and its uses. Any use I miss would fail to compile after the declaration is renamed, so the compiler catches an incomplete rename. A `k` that I never renamed in some other method would just remain inconsistent, so I still need to search for those.

Because behaviour does not change, a test should pin the observable values rather than the names. For a given path and filename, the ContentValues handed to insert should carry DATA equal to the file's absolute path. The URI passed to insert and delete should be `getContentUriForPath` of that same path. The delete where clause should equal `DATA="<absolute path>"` exactly. If all three match before and after the rename, the change is proven to be cosmetic.